The full-screen gallery comes up with blank images. It hands each photo's bare filesystem path to the image loader, and the loader does not treat a bare path as a file to open. Photos picked from device storage should show in the gallery.

When a page binds an image, GalleryActivity passes `path`, which is a plain filesystem path taken from the media entry, straight into UIUtils.loadImage. That helper probably hands the string to Picasso. Picasso loads by URI, so a string with no scheme is not opened as a local file and nothing appears. I could change UIUtils.loadImage to detect paths, but it probably also receives real URIs from other callers, so that needs a look before touching it. The smallest fix is at this call site: build a File from the path and pass Uri.fromFile(...).toString(). That gives a file:// URI, and Picasso handles those directly. I'll leave a comment explaining why the conversion is there.

The existing null check on imageView stays ahead of the call. Uri.fromFile also handles paths with spaces or other odd characters, which plain string concatenation would not. This needs imports for android.net.Uri and java.io.File. A test should open the gallery on an entry backed by a real file and check that the loader receives a file URI for that file and produces a bitmap, not an empty view.